The delete callback reads the server error code and message from the API exception's response through field names that other callbacks no longer use. Server-side delete failures should show the storage layer's mapped message consistently, like create-folder and download failures do.

Today DeleteTaskCallback casts the result object to ApiException. It checks exception.response.code for a nonzero value, then passes code and message to getFileStorage().getErrorMessage and shows the result as a toast. The other callbacks that handle the same ApiException are moving to errorCode and errorMessage: DownloadProgressCallback, CreateFolderTaskCallback, FavoriteImageDownloader and FavoriteImageFragment. The response type probably carries those names now, so the old code/message reads here no longer line up with them.

I'm keeping the logic and only renaming the fields. I'm not adding an accessor or a shared helper, because every callback already repeats the same inline pattern. The branch stays the same. A zero code, a null exception or a null response still falls to the generic delete error. A test should pin down two cases. A nonzero errorCode with its errorMessage must reach getErrorMessage as the string code plus the message. A zero errorCode must lead to the generic toast.